The gallery activities name the same members differently from one activity to the next. In this activity the theme helper is called `helper`, the ad loader is `adManager`, and the caption store is `photoSource`. Each sibling gallery picks its own names again. That makes the near-identical classes hard to compare and easy to edit wrongly. I want each field named after its type, the same way in every gallery. I also want the unneeded ThemeManager import gone. Behaviour must not change at all.

In this activity a static `ThemeManager` is held in a field called `helper`. It is used in `onCreate` to pick the "classic" theme for the action bar. An `AdLoader` sits in `adManager`. A `CaptionStore` sits in `photoSource`, which is filled from `CaptionStore.getInstance(this)` in `onCreate` and later passed to `PhotoViewerFragment.newInstance` in the pager adapter. None of these names says what the object is. "photoSource" even suggests it supplies photos, when it only holds caption state. The sibling galleries use yet other names for the same fields, such as `viewHelper`, `viewerState`, `settings` and `mediaHelper`.

I'll rename the fields to `themeManager`, `adLoader` and `captionStore`, the same in every gallery class, so the classes line up side by side. Renaming by type is simpler than inventing role-based names, because each activity holds exactly one of each. The explicit `com.mivorio.dev352826.app375738.ThemeManager` import can go, since ThemeManager probably lives in the same package as these activities. A build will confirm that.

The main risk is a leftover reference to an old name somewhere outside the places I touch. I still need to check every use of `adManager` in this file, and of the ad fields in the other galleries. Comments that mention a field name, like the `this.settings` note in one sibling, need the new name too. No logic changes: `captionStore` must still be assigned in `onCreate` before the adapter hands it to new fragments. The check I care about is that the project compiles and that a new page's fragment still gets the same `CaptionStore` instance and caption visibility as before.